The route screen's presenter now has to sync the unit's events. That sync needs an event store and a unit repository from the app's dependency graph, but the feature dependency setup does not register the module that provides them. As a result, resolving the route presenter fails. The route screen should open and sync events without missing-definition errors.

FeatureDependenciesProvider builds the list of Koin modules by concatenating the rendavex feature modules and ends with tipsSectionModules and visitsModule. The route presenter in garroNoPresenterModule now builds an EventosRddSync. It wires that sync from EventosRddRemoteSource, EventosXuaDatabase and two more get() calls, and those dependencies are meant to come from repositoryDataModule, the module that holds the event store and the unit repository. That module is not in the list today. So when the "rdd_presenter" is resolved in "mi_ruta_scope", the get() calls have nothing to bind to and the scope fails at runtime. The fix is to import app.eventos.module.repositoryDataModule and append it to the concatenation. Including it once here is simpler than pulling it into garroNoPresenterModule, and it keeps that module self-contained.

I still need to check that repositoryDataModule is not loaded somewhere else already, because a duplicate load could override definitions. I also need to check that its own dependencies, such as the database or context, are provided elsewhere. A test should start Koin with this provider's modules, open "mi_ruta_scope", and confirm that "rdd_presenter" resolves.